Several toasts and views use bare numbers for framework constants, such as 17 for centre gravity. In SetPinConfirmWatcher's invalid-PIN toast this makes the code hard to read and easy to get wrong. The wanted outcome is named Android constants everywhere, with unchanged behaviour.

In SetPinConfirmWatcher, when the confirm input fails pinPattern, the code builds a short toast with R.string.email_set_pin_must_be_pwd and calls setGravity(17, 0, 0). The 17 is meant as centre gravity, but nothing in the code says so. A reader has to know the value of Gravity.CENTER to follow it. The same literal shows up in the related watcher, in Check's wrong-PIN toast and in AlertUtil, so I am fixing them together so they all read the same way.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I prefer the framework constant to a local constant or a comment because it needs no upkeep and reads the same as standard Android code. Gravity.CENTER is 17, so the toast still appears centred with zero offsets. I leave the single-character trimming logic after the toast as it is. A test only needs to confirm the toast still shows centred for an invalid confirm entry.